If I shake the phone and then leave the shake screen before the round finishes, the round's result still turns up afterwards, for example as a dialog, though the screen is gone. Leaving mid-round should drop the pending result, with nothing appearing later.

A shake starts a round, and the activity's handler, mhHandler, later delivers the messages that show the result. When the user presses title_back and the activity is destroyed, nothing cancels what is already queued on that handler. So the delayed messages still run against a finished activity and can show a result or a dialog nobody should see. The fix is to drop every pending callback and message in a new onDestroy by calling removeCallbacksAndMessages(null) before super.onDestroy(). I considered clearing the queue in the existing onStop instead. But onStop probably also fires when the screen is only hidden for a moment, and an unfinished round should survive that, so destruction is the right point.

The test shakes past the threshold, clicks title_back, and drives the controller through pause, stop and destroy. It then idles the main looper for two seconds so any leftover delayed message would get the chance to run. It checks the screen state with the existing nothingShown helper and asserts that ShadowDialog.getLatestDialog() is null, so no result dialog appears after leaving.